On the payment detail screen, the refund shortcut fills the refund field with the customer payment minus what is already refunded. The OK check, however, limits refunds to the total amount minus what is already refunded. When payment and total differ, the prefilled amount can be rejected or can fall short of what is allowed. The shortcut should prefill exactly the amount the check accepts.

When txtRefundCmd is tapped, its click handler computes payment.subtract(currentFee), truncates it to two places with ROUND_DOWN and writes it into edtRefund through CommonUtils.formatCurrencyAmount. The OK path checks against total.subtract(currentFee), truncated the same way. If payment is larger than total, the shortcut offers an amount the check rejects, and the field gets cleared. If payment is smaller, the shortcut offers less than the user is allowed to refund. The existing comments even describe this split. The fix is to base the shortcut on total, so both places use the same limit.

I could instead switch the validation over to payment. But the validation limit defines what may be refunded, and the shortcut is only a convenience, so the shortcut should follow the validation. I'll rewrite both comments so they no longer describe the old mismatch. Truncation stays, so values like 50.129 minus 10 still give 40.12, which the check accepts. It might be worth pulling the shared expression into a helper later, but a minimal change is enough here.

A test should show that, with differing payment and total, the shortcut value passes the OK check and equals the maximum it allows.